The share dialog has three problems. It opens part-way collapsed, so users have to drag it up to see every share option. The share analytics are wrong: when someone copies their profile link or shares through an app, the tracking and invite logging record the request link instead of the app link being shared, which skews invite attribution. And the blurred profile photo behind the dialog still uses the project's own blur postprocessor, which is being retired. The sheet should open fully expanded, the analytics should record the right link, and the photo blur should look the same as before.

Right now `ShareDialogFragment` passes `requestLink` to `trackShare` in two places: the copy-link click handler and `shareWithApp`. `shareWithApp` also passes it to `AnalyticsUtils.logInvite`. The link users actually share is the app link. The copy handler even puts `UserUtils.getProfileUrl()` on the clipboard. So the analytics attribute every share to the wrong URL. I'll switch all three calls to `appLink`. I still need to confirm that `appLink` is a field on this fragment and is filled in before either handler can run. If it is probably set asynchronously, an early tap could log an empty or stale value, so I'll check where it gets assigned.

For the blur, `loadProfilePhoto` builds a `BlurImagePostprocessor(appContext, 40)`. Wasabeef's Fresco `BlurPostprocessor` takes the same context and radius arguments, so I can swap the import, the field type and the constructor call and keep radius 40. The blurred photo should look about the same. I'll check that wasabeef's fresco-processors artifact is a build dependency. If nothing else uses the old `imaging` package, it can go, but that needs a search first.

For the sheet height, I'll register a show listener on the dialog. When the dialog is a `BottomSheetDialog`, the listener sets its behavior state to `STATE_EXPANDED`. Doing this in the show listener, not right away, matters because the behavior's layout isn't ready until the sheet is shown. The safe cast keeps the code harmless if the base class ever hands back a plain dialog. The new `initDialog` method only helps if something calls it at a point where `dialog` is non-null, probably in `onCreateView` or `onViewCreated`, not earlier. I still need to check that call site, and whether `BaseDialogFragment` already sets its own show listener that this one would replace.

Testing should cover three things. Copy and app-share should each report `appLink` to `trackShare` and `logInvite`. The profile photo should still load with the blur applied. And on a small screen the sheet should open with every share item visible without dragging.